The playback test turns the date/time wheels and drags the portrait time bar with its own hand-built MotionEvent sequences, fed straight into a single view's dispatchTouchEvent. Other tests have their own versions of the same thing. These gestures skip the path a real finger takes through the window, so they can behave differently from the app. The step runner now has touch steps, including drag by view id. The playback test should drive its wheel turns and time-bar drags through those scripted steps, so the test reads like a script and uses the shared touch behaviour.

PlayBackTest currently has a private drag(View, dx, dy). It builds a down event at the view's centre, then ten moves at 50 ms steps, one more move at 800 ms and an up at 1000 ms. It calls dispatchTouchEvent on the view directly. turn() returns early for zero items. Otherwise it calls drag with a vertical offset of -items times the wheel height over 5, then waits 400 ms for the wheel to settle. dragTimeBar drags horizontally by minutes times the display density, plus the touch slop, plus one, and then waits 1000 ms.

The runner already parses "drag ID DX DY [HOLD_MS]", so I can phrase both gestures as steps. turn() will take the wheel's id name, not the WheelView. It will build "drag <id> 0 <dy>" from the same -items * height / 5f formula and read the height through mApp.view(id). The zero-items case stays a no-op, because the whole step is guarded by the items check. dragTimeBar keeps its offset calculation, sends "drag timebar_control <dx> 0", and keeps its 1000 ms wait.

I am dropping turn's 400 ms wait. The runner's documentation says the clock moves on after a touch step, past the double-tap timeout and the views' settle animations, so the wheel should have settled before the next assertEquals reads getCurrentItem. That is the edge case to watch. If a wheel is still scrolling when the assertion runs, the fix belongs in the runner's post-touch advance, not in a wait added back to this test. With the hand-rolled drag gone, SystemClock and MotionEvent are no longer used here and their imports can go.

The existing assertions already pin down the behaviour. Each wheel must land exactly on its target item after its turn, and the time-bar drag must still move playback by the expected minutes. If either fails, the runner's drag does not match the old event timing: the runner exposes an optional hold time, while the old drag ended in a long final move before the up. In that case I would look at the step's defaults before changing the offsets.